The device-setup code in ZenraVex produces avoidable compiler and lint warnings and is harder to read than it should be. There is an import that only unused locals need, unused local variables, and a redundant cast that adds nothing. `Create` mixes a fully qualified `Activity` type with the short form used elsewhere, and its consent-trigger parameter name has a typo. Android API levels are hard-coded as bare numbers. Please tidy this up so the file builds cleanly and reads consistently. Registration, session start, first-launch scoring and bookmark handling must behave exactly as they do now.

Most of this file works, but it has small inconsistencies. `Create` declares its first parameter as `android.app.Activity`, while the background block declares a local `Activity mActivity = _this.activity`. That local proves the short name already resolves in this file, so the qualified form is only noise. The consent parameter is spelled `consentFormShowTriggger`, with three g's. It is passed straight into `IVUtils.consentTrigger`. I will fix the spelling in both places. Java callers pass arguments by position, so renaming a parameter does not affect anyone calling `Create`.

The `mActivity` local is only an alias. I will replace its uses with `_this.activity` directly: the package-info lookup, `getPreferences(0)` and `getCacheDir()`. That removes a name that adds nothing. One difference is worth noting. The old code read the field once, and the new code reads it at each use. The comment near the top says a repeated `Create` replaces the context. So if another `Create` call could reassign `_this.activity` while this block runs, the reads could now see different values. The reads sit close together in one scoring pass, so I expect no practical difference. Still, I want to confirm how that field is assigned before relying on that.

The first-launch scoring compares `apiLevel` against `30` and `24`. I will write these as `Build.VERSION_CODES.R` and `Build.VERSION_CODES.N`, which are exactly 30 and 24. The comparisons `<` and `>=` stay the same, so branch selection is identical. The gain is readability, and lint can then track the version checks. The nearby comment about "Below API 30" stays accurate.

Two `MediaType mediaType = ErrorReporter.jsonMediaType` locals are dead. The start-session body already passes `ErrorReporter.jsonMediaType` directly to `RequestBody.create`. The register-device request probably does the same. The compiler will tell me if the `final mediaType` in that branch was actually used. Once both locals are gone, nothing references `okhttp3.MediaType`, so that import goes too. `Request`, `RequestBody` and `Response` are still used and stay. The last cleanup is the bookmark lookup. It calls `.get("name")` on `OverlayStats.bookmarks.get(i)`, which suggests the element type is already `HashMap<String, Object>`. If so, the `(HashMap<String, Object>)` cast is redundant and only adds a warning. If the declared element type turns out to be wider, the cast has to stay, and the build will show that. I will leave the `ArrayList<Object>` cast on `samples` alone, since `get` returns `Object`.

I considered bigger restructuring, such as pulling the scoring into its own method or sharing one media-type constant across requests. I rejected it because the goal is zero behavior change, and moving code around would make that harder to verify. Everything here is a rename, an inlined alias, or a deletion of something unused. No other file needs to change, because the public signature of `Create` keeps the same types and order.

To test, the main check is that the project compiles without new warnings and that the unused-symbol and redundant-cast warnings for these spots are gone. For behavior, the first-launch score should be checked at API levels 29, 30, 23 and 24. At 30 and above without a fresh install, the score must skip the preferences branch. At 24, the uptime-based start-time path must be taken. Registration and session start should send the same JSON with the same content type, and bookmark lookup by name should still find its `samples` list.